The Ogg page header class stores the page's header-type flags byte in a field called streamStructureVersion. That name is wrong: the byte holds flags such as "continued packet", not a version number. Rename the field to something accurate so callers reading those bits aren't misled.

In readPageHeader, OggPageHeader clears its fields, then reads the first unsigned byte of the parsed header block from scratch into streamStructureVersion. The inline comment already calls it "Header type flags". The page reader tests bit 0 of that field to decide whether a page continues an earlier packet. The stored byte is a flags field, and the current name says it is a version, which hides what the bit test in OggPageReader means. I'll rename it to headerType, matching the comment. I'll keep the type (int) and leave how it's read unchanged, so behaviour does not move.

Because the field is public, every reference has to follow. That means the reset line and the assignment in readPageHeader, the continued-page check in OggPageReader, and the assertion in ExtractorsTest. Any other readers of the old name probably exist elsewhere and still need a search. The existing test already pins the parsed value (2). Updating it to read headerType is enough to prove the rename kept parsing identical.